The shared helper class that our demo and filler code imports from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Every caller reads like `e.d(26)` or `e.z(list, ...)`, and even the comments have to say "a zero from e.d" to explain what is going on. Nobody can tell from a call site what a helper does without opening it. I want the class and its three methods to have descriptive names that say what they do, used consistently in every caller and comment, with no change in behaviour.

Right now DemoTasks, and FillerActivity, RandomListDemo4 and DecoyOutputPrinter as well, import `androidx.fragment.app.e` and call its static members. Judging by how the callers use them, `e.d(n)` returns an int that feeds the product-minus-quotient calculations and is probably random below a bound, `e.p(...)` takes five items in order and returns an ArrayList, and `e.z(list, ...)` appends four more strings to an existing list. The comments already describe these roles ("Adds four more strings to the list before the shuffle", "the five array entries are passed one by one in index order"), but the names themselves say nothing. That is the real problem. The logic is fine; it just can't be read.

I'm going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The names match what the comments and call sites already say about each method, so a reader sees `SharedHelpers.randomInt(151)` and knows what to expect. I'm keeping the package, `androidx.fragment.app`, so each caller only needs its import line and the call sites changed. Moving the class would mean changing import paths in every file. I could keep `e` and add descriptive wrapper methods that delegate to it. I'm not doing that, because the codebase would end up with two names for the same thing, and the old cryptic calls would keep showing up in new code. The cleaner option is one full rename across all callers.

This has to be a pure rename. Argument order, return types and the ArrayList results stay exactly as they are. The shuffles, the random picks, and the order in which items go into lists before shuffling all stay the same. Several comments depend on that ordering, for example that the added strings are in the list before `ListUtils.shuffle` runs. The division-by-zero and overflow notes in the comments describe what the calculation does when the helper returns 0. A rename doesn't change that, so those notes stay true and only their wording changes.

The comments need the same treatment as the code. In DemoTasks, several of them name `e.d` directly: the one on integer arithmetic in `showRandomItemAndDate`, the one about `val` being overwritten three times, the one about `avg` replacing the left-hand operand, and the one saying `initial` is overwritten with the helper's result. A comment that still says `e.d` after the rename would point at something that no longer exists. The other callers have comments like that too, such as the one in FillerActivity about items added after the list is built. I'll search the whole project for `e.d(`, `e.p(`, `e.z(` and the old import so nothing gets left behind. Other files probably use the class as well, and each of them needs a look.

The helper class itself also has to be renamed, both its file and its declaration, in the same package. I'll also check whether anything refers to it reflectively or by its string name. If something does, a compile-only check wouldn't catch it.

For verification, the main thing is that the project compiles with no remaining references to the old class or method names. Beyond that, a small test should pin down the renamed helpers' behaviour. `newArrayList` should return its arguments in the order they were passed. `addAll` should append its strings to the end of an existing list. `randomInt` should return what it returned before for the same input, for example staying within the same bound. That way the rename can't quietly change the calls the demo code relies on.